The view tests open the prepared document in a bare, untitled shell that has no menu bar, so the host window's File menu never appears and can't be tested. The test harness should open the view the way the example host does, with a titled window and its menu bar, and should let tests pick items from the File menu.

Today the `open()` method in `RwViewTestBase` creates a shell with a `FillLayout` and hands it to `RwViewExample.open`. Nothing adds a menu bar and the shell has no title. Tests can already drive a table's context menu through `menu(...)`, but they cannot reach anything in the host's File menu. I want to attach the example's menu to the shell by calling `RwViewExample.addMenu(shell, view)` right after the view is created. I'll also give the shell the title "Editor" so it looks like the real host window. `addMenu` lives on the example side, probably alongside other changes there.

For the tests I'll add a `fileMenu(itemText)` helper. It takes the first item of `shell.getMenuBar()`, fires `SWT.Selection` on each child item whose text matches, and then spins the event loop, in the same way as the existing menu helper. Unlike `menu(...)`, it does not throw when no item matches. That case is worth a look, because a test that asserts a side effect would still catch a misspelled item. The tests should pin down that choosing a File item really runs its action on the open document.